The DAO singleton factory keeps its shared per-class DAO instances in a plain map that is not thread-safe. When several threads ask for DAOs at once, the map can be corrupted or lookups can misbehave. Concurrent callers should be able to use the factory reliably.

DAOSingletonFactory holds one shared DAO per class in a static final HashMap<Class, DAO>. Only static access is intended, so every caller in the application shares that single map. HashMap gives no guarantees under concurrent modification. Two threads inserting DAOs for different classes at the same moment can corrupt its internal structure or make a read miss an entry. Swapping the field to ConcurrentHashMap makes each get and put thread-safe without my adding synchronized blocks around every access.

The accessor that fills the map still needs a look. If it does a get, then constructs the DAO, then puts it, two threads can still each build an instance for the same class. To guarantee one instance, the insert should become atomic, for example through putIfAbsent or computeIfAbsent. I also need to check that nothing ever stores a null key or a null value, because ConcurrentHashMap rejects nulls where HashMap did not. A test should have many threads request the same DAO class at once and assert that no exception is thrown and that every thread receives the identical instance.